The view-binding function objects, such as the one wrapping FragmentElveRaBinding.bind, currently extend and implement unclear, oddly named types (yb.h_2, xb.l_2) and expose their call through a method named w. They should instead be real Kotlin function references that callers can invoke as ordinary one-argument Kotlin functions.

Today FragmentBindingFunction extends yb.h_2, implements xb.l_2 and overrides w. That method casts its argument to View, checks it through q6.n_2.i with the name "p0", and returns FragmentElveRaBinding.bind(view). The parent constructor takes arity, owner class, name and signature. These base types are unclear, so Kotlin code that expects a Function1 probably cannot use the shared INSTANCE directly. I intend to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1, and to rename w to invoke so the override matches Function1. FunctionReferenceImpl wants one more constructor argument, a flags int, and I pass 0. I could have kept the old types and added an adapter, but that would leave the unclear layer in place.

The cast, the null check and the bind call stay exactly as they are. The same conversion has to happen in every sibling binding function: mellevik, accounts, both payment order functions, transactions, scanner and contact. It probably also has to happen in callers that still call w. A test should check that INSTANCE.invoke(view) returns the binding, and that passing a non-View still fails on the cast.